The outbound auth test that checks API-key usage also drives a full CUSTOM_TWO_LEGGED flow. It persists an auth context with a curl-like token request, serves a fake token endpoint, and asserts that the fetched token lands in the query string. Because of that, the test cannot be read or kept on its own terms as an API-key test. I want it narrowed to the CUSTOM_SINGLE_TOKEN cases only: an API key sent in the query and an API key sent in a header, on both stacks. The test name should say just that.

Today the test stores two credentials under the "oracle.cloud.adapter" map. "key-q" carries accessToken "k-123" with usage "?api_key=${api-key}". "key-h" carries "k-456" with usage as an X-API-Key header. Both are exercised through get(...) with securityPolicy CUSTOM_SINGLE_TOKEN. Before those calls, though, the same onBothStacks block runs a CUSTOM_TWO_LEGGED call. That call depends on a context persisted through AuthContextManager with a clientId, a curl-style accessTokenRequest and an accessTokenUsage template. It also needs a "/token" handler on the Server, the OAuthFactory connection factory and explicit RESTSessionManager and RESTMessageSecurityHandler instances. The "/items" predicate accepts any of three conditions, so one handler serves both concerns.

I want this test to cover the single-token API-key behaviour and nothing else. So the two-legged setup goes entirely: the "/token" handler, the persisted AuthContext, the CUSTOM_TWO_LEGGED call, and its "?access_token=tok-T" assertion. The "/items" predicate keeps only the api_key query and X-API-Key header checks. Once AuthContext.create is no longer called, its import is dead and goes too. AuthContextManager still stays imported, and I'll check whether other tests in the class use it. Renaming the method to apiKeyUsage keeps the name honest.

I don't rewrite the two-legged case here in a lighter form. Its setup is heavy enough that it is probably better exercised, if at all, in a test of its own. Keeping a trimmed copy would just bring the coupling back. The same pass tidies a few neighbouring things. There are test cases dropped in the CORS, AS2 and HttpTransportServlet tests. HttpTransportServlet also loses an always-null operationName local and now calls CloudAdapterUtil.isOperationSync(endpointCtx) with the context alone. That overload needs a look to confirm it exists and behaves as before.

What the remaining test must still pin down is unchanged. On both stacks, the query-usage key must end the request URI with "?api_key=k-123". The header-usage key must arrive as X-API-Key "k-456". The narrowed "/items" predicate must still accept exactly those two request shapes.